The view binding classes, ListBinding among them, override lifecycle methods under the single-letter names e(), d(), a() and f(). This makes the code hard to read, and it is unclear which framework hooks they implement. The bindings should override the standard data-binding methods under their real names, with comments that match. They should also supply the variable and field-change hooks that the base class expects.

Today ListBinding keeps a dirtyFlags long that starts at -1. Its constructor calls e(), which sets the flags to 0x1 under the lock and then calls f(). d() reports true while any bit is set, and a() clears every bit. These are the invalidate, has-pending, and execute steps of a data binding, so I rename them to invalidateAll(), hasPendingBindings() and executeBindings(), and f() becomes requestRebind(). I keep the logic and the synchronized blocks exactly as they are. The Javadoc on dirtyFlags and the comment in executeBindings() are updated to use the new names. The base class probably also requires setVariable and onFieldChange. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false.

I could rename only the calls, but the same pattern appears in LabelPopupBinding, NutritionFormBinding, CardItemBinding, BarcodeInfoBindingImpl and CheckItemBindingImpl, so I treat them the same way in one pass. Any other callers of the old names still need a look. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().